The network runnables in the registration screens post lifecycle messages to their handlers as bare integers: 8 at start, 9 at the end, 11 on failure, 12 on success. Readers have to guess what each number means, and any mismatch with the handler side goes unnoticed. These network lifecycle codes should be referred to by name across all of these runnables.

Today RegisterHospitalRunnable.run posts obtainMessage(8) before reading the search_registerHospitalName param. After isNetSuccess it posts 1 and then 12. On any exception it posts 11, and in finally it always posts 9, so 9 pairs with the 8 even after a failure. The same 8/9/11/12 pattern appears in RegisterFormRunnable, RegisterWorkListRunnable, RegisterLockRunnable, RegisterRecordRunnable and the other Register*Runnable classes, all of which extend RegionMTRunnable. I'll name these codes once, as HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12, probably on RegionMTRunnable or something it inherits from, so every subclass can use them without an import.

The values must stay exactly 8, 9, 11 and 12, because handler code probably still switches on those integers. That code needs a look and should move to the names too. I'm leaving the per-screen result codes (1, 2, 3, 4) as literals. Their meaning differs by runnable (RegisterWorkListRunnable posts 2 where RegisterHospitalRunnable posts 1), so one shared name would mislead. A test should check that each constant equals its old integer, and that a run still posts start then end on success and on exception, with 11 in the failure case.